DeviceInfo refers to its resources through a `unnamed.BoolRes` holder rather than the app's generated resource class. That class does not belong to the app's real resource set, so the postal-code flag lookup cannot be trusted to build or to read the correct boolean. It should resolve against the app's own resources.

Right now DeviceInfo imports `unnamed.BoolRes`, and `getPostalCode2` reads `BoolRes.postalCodeEnabled` to decide whether to run the Geocoder lookup. That holder sits outside the app's generated resources. I cannot confirm its id matches the real `postalCodeEnabled` bool, so I should not rely on it. The fix is to import `com.quanetor.balancecheck.R` and read `R.bool.postalCodeEnabled`. The `== true` gate and the Geocoder path stay exactly as they are.

The same substitution is happening in PreferenceActivity, which moves from `XmlRes`/`StringRes` to `R.xml.preferences` and `R.string.category_selection_enabled`. I'll keep this file consistent with that rather than add a local wrapper. Other files that still import `unnamed.*R`-style holders need a look. I also need to confirm that `postalCodeEnabled` is declared as a bool resource in the app's values. A build that resolves `R.bool.postalCodeEnabled` is the main check. A test could confirm that when the flag is false, `getPostalCode2` skips the Geocoder lookup.